Layout resource IDs are still referenced through the old `app.resources.LayoutResources` holder. That module is being moved into the app's own `works.jubilee.timetree` package. EventUpdateHistoryDialog and its sibling screens and bindings need to reference the layout IDs from their new home so the code keeps compiling and inflating the same layouts.

Right now EventUpdateHistoryDialog passes `LayoutResources.dialog_event_update_history` to EventUpdateHistoryDialogBase, imported from `app.resources`. The layout IDs are moving to `works.jubilee.timetree.LayoutIds`, and view IDs are moving to `works.jubilee.timetree.ViewIds`. Every consumer has to follow. I'm only changing the import and the qualifier. The layout name `dialog_event_update_history` stays the same, so the dialog inflates the same layout. I won't use a typealias or a re-export shim in the old package, because that would leave two paths to the same IDs.

Other files need the same edit. EventUpdateHistoryDialogBinding, which inflates the same layout, needs it. So do BaseDialog, EventAtPickerDialog, SearchEventActivity, SignInDialog, PublicEventTimeSelectFragment and the various binding classes. Some of them also import ViewIds. The color and string imports such as `app.res` and `app.resources4` are left alone. A test only needs to check that the dialog still opens and shows its history list. Mostly a clean compile confirms that no reference to the old holder remains, though the rest of the project still needs a look for any leftover references.